After clearing the selection, and after a filter swaps the adapter's list, FriendDetailsActivity refreshes the list through an unclear method, `d()`, on FriendDetailsAdapter. These refreshes should call the standard adapter notification so the friend list redraws reliably and readers can see what the code does.

In two places the activity refreshes FriendDetailsAdapter by calling `d()`. The first is in the branch that clears `selectedFriends`. The second is in the filter callback, which sets `owningActivity.adapter.friends` to the filtered set. The name `d` says nothing, and it is unclear whether it even triggers a redraw. What both places need is plainly `notifyDataSetChanged()`, because each time the whole backing data, or the selection state for every row, changes at once. Finer notifications such as item-range ones would need diffing the old and new lists, and that is not worth it here.

Only this activity changes alongside this, and `d()` stays on the adapter. I still need to check every other caller of `d()` across the project. A test should confirm that clearing the selection unchecks every visible row. It should also confirm that filtering shows only matching friends, while `owningActivity.friends` keeps the full list for the next filter.